The tests that drive the Echo2 application each repeat the same setup by hand: the temporary H2 database location, the screen package property, saving entities through raw DAO casts, creating and activating the application, and walking the component tree to press a menu option. The OFC chart data test is one of them, and its copy drifts from the others. It also never closes the persistence session between steps, so it does not behave like a real user request. Its setup and navigation should go through the shared test support that the other tests now use, with the assertions left as they are.

At present the @BeforeClass method of DatosOfcTest points "persistencia.fichero" at a temporary directory when the property is unset, sets FactoriaPantalla.PAQUETE to "es.synonia.ariesext", and saves the Indicador and its three IndValor rows through ((GestionDAO) FactoriaDAO.getInstancia().get(...)).grabar. The raw cast is why the method carries @SuppressWarnings for unchecked and rawtypes. The test method builds an Aplicacion, makes it active, installs a fake ContainerContext, calls doInit, and then runs an IteradorComponentes over the default window. It calls doAction on every OpcionMenu whose id is "auxiliares.CargadorOfc" and casts the desk screen to CargadorOfc. The @After method only clears the active ApplicationInstance.

AplicacionTest and GraficosJfcTest carry the same boilerplate, and they are moving onto a shared helper in es.synonia.ariesext, SesionPrueba. It provides baseDatos for the properties, grabar for saving, a constructor that closes persistence and then creates, activates and initialises an Aplicacion, pulsar to press an option by id, and parar to close persistence and clear the active instance. Keeping DatosOfcTest on its own copy would leave one test that differs in how it ends a request. So I am switching it to the helper instead of trimming the local code.

With that, datos() calls SesionPrueba.baseDatos() and SesionPrueba.grabar for the indicator and each value, and the warning suppression goes away. parar() delegates to SesionPrueba.parar(). The test creates a SesionPrueba, sets the context property on prueba.aplicacion, and gets the CargadorOfc from prueba.pulsar("auxiliares.CargadorOfc"). The imports of FactoriaDAO, GestionDAO, FactoriaPantalla, IteradorComponentes, Aplicacion, Files and ApplicationInstance become unused. OpcionMenu stays imported because other code in the file still refers to it.

One ordering change needs care. The helper calls doInit in its constructor, so the fake ContainerContext, whose session records setAttribute into the test's map, is now installed after initialisation rather than before. I expect that to be fine, because the session attributes that matter are probably written when the chart screen is opened or its data requested, and both happen after the context is set. I still need to confirm that nothing during doInit relies on the container context for this test. Closing persistence is also new here: the constructor, parar, and every pulsar, through actual(), call PersistenciaUtil.cerrar(). The data saved in @BeforeClass therefore has to be read back through a fresh persistence session. That is closer to a real request, and it is the point of the move.

pulsar looks for the id first among the current screen's components and only then among the menu options. It also presses just the first match, where the old loop pressed every match. With a single menu entry for "auxiliares.CargadorOfc" and no same-named component on the welcome screen, the result is the same. If the option were missing, the helper would fail with a null pointer instead of a ClassCastException later, which is just as clear in a test.

The test's assertions stay as they are. It still has to get the "ofc" OpenFlashChart from the loader, apply the colour and maximum-Y settings, and verify that each data source returns the data for each template when requested through the chart's URL. If it passes unchanged on top of the shared session, that shows the helper reproduces the old setup, including reading the zone values back after persistence is closed.